The boot receiver's local variable names are hard to read. The array of whitespace-separated fields from each `ls` output line has a terse name that reads like a typo. The array holding the apk name split on ".apk" is in all caps, so it looks like a constant. The `File` for the reboot marker carries an "exit" suffix that suggests it means something else. I want these locals renamed to say what they hold, along with the comments that mention them. The commands the receiver runs and its behaviour must not change at all.

The receiver first checks for a reboot.txt marker in the files directory. Later it runs several `su -c` passes. Each pass reads `ls` output line by line, splits each line on whitespace, and builds cp, rm and ln commands from one field, index 6 in most passes and index 5 in the app-lib pass. It quotes that field with `quote` and waits for each process. None of that logic is in question. The problem is only that the locals carrying it are badly named. `outt` appears in four separate loops. `APK` is an all-caps mutable array, so it reads like a constant. `rebootfileexit` describes a file, not an exit, so the name misleads. Anyone editing these shell commands has to work out what each name holds before they can trust an index.

I'm renaming `outt` to `fields`, `APK` to `apkParts`, and `rebootfileexit` to `rebootfile`. Each new name says what the value is: the split fields of one line, the pieces of an apk file name, and the marker file. I'm keeping the refactor to renames only. I could also pull the repeated exec/waitFor sequences into a helper, but that would mix a behaviour-neutral cleanup with structural changes in code that runs destructive root commands at boot. Keeping it to renames makes it easy to confirm that every command string stays identical.

Scope matters here. Each `outt` is declared inside its own while loop, so each loop's copy can be renamed on its own terms. `APK` is different. It is declared before the first apk loop, assigned inside that loop's JELLY_BEAN branch, and read again in the JELLY_BEAN branch of the later app-lib loop. So the rename has to reach that later use in the separate loop as well, or the file won't compile. I'm only renaming that variable, not changing where it is declared or what value reaches the later loop. The comment that gives the example `"com.x-1.apk".split(".apk")` names the array element by its old name, so I'll update it too.

Before applying the new names, I'll check that nothing else in the method already uses `fields`, `apkParts` or `rebootfile`, so no shadowing or redeclaration error appears. The other locals in these passes are `commandOutput`, `br`, `process`, `cmd`, `drive`, `pkgName` and `dataapppkg`, and none of them clash. The dalvik-cache pass that also splits on "ata@app@" keeps its `dataapppkg` name. That name is not as misleading, and leaving it alone keeps the change small.

I'm leaving the odd details inside the commands exactly as they are. That includes the regex-style `split(".apk")`, the index choices, and the trailing `*` globs. Any change to them is a behaviour change and belongs in its own review.

Nothing outside this file refers to these locals, so no other file needs editing. For checking, the main guarantee is that the file compiles and every argument array passed to `exec` is built from the same expressions as before. A useful test would feed sample `ls -l` lines through the command-building code and confirm that the cp, rm and ln strings match, character for character, the strings produced before the rename. That covers both the JELLY_BEAN and non-JELLY_BEAN paths, so the carried-over apk name is checked as well.